A Getui push payload that contains a JSON null anywhere, whether as an object value or as an array element, never reaches JavaScript. Converting it to a React Native map throws, and the whole message is dropped. Null is ordinary JSON, so these messages should arrive intact, with each null kept as a null value in the same place. The tests should show this end to end and stop treating the throw as expected.

Right now toWritableMap and its array counterpart read each value and branch on its class: String, Boolean, the numeric types, JSONObject, JSONArray. JSONObject.NULL matches none of these, so it lands in the else branch. As the comment says, only a JSONException skips a single key, while the RuntimeException from that else branch ends the whole conversion. One null inside a payload therefore loses the entire push. The test toWritableMapKeepsIntsNestingAndRefusesNull even asserts this throw, which effectively locks the bug in place.

I want to check for JSONObject.NULL by identity before any of the class comparisons. In maps it becomes putNull, and in arrays pushNull. This keeps nulls where they sit instead of skipping them, and JavaScript receives the same shape that was sent. Other unknown types still throw as before. The comment needs to be updated to match. In the tests, I'll widen messageInFrontReachesJavaScript so it has a top-level null and a null inside a nested array. The expected event string should then read u=null and [2.5, x, null], which covers both the map path and the array path through push. The conversion test loses its assertThrows and is renamed, and the assertThrows import goes with it. I'm also making a few small null and empty-path guards elsewhere: a missing intent bundle in GetuiReceiver, recycling the bitmap only when it is non-null, and reporting success only when the saved image paths are non-empty.